The card list fragment misbehaves in several places. An animated refresh loses its one-second finish delay and its single-height header limit almost immediately. The scroll distance reported for the main page is not reset when the list jumps back to the top on refresh. If a load-more is triggered but no next page is requested, the footer keeps spinning. Auto-play can fall through and start a second card when the intended card is already playing. An empty page or a short list can crash the fragment. All of these should be fixed.

The refresh method has two paths. The animated one sets mFinishRefreshDelayed to 1000, limits the header drag rate to 1 and calls autoRefresh. The comment there says autoRefresh ends up in onRefresh, which runs the non-animated branch. That branch sets the drag rate back to 2 and mFinishRefreshDelayed back to 0 before resetting paging and data. So the animated settings are undone right after they are applied. The finish delay is probably always 0 for an animated refresh, and the header can be dragged to double height during it.

I could move the resets somewhere else, but the non-animated branch is also the normal pull-to-refresh path and has to keep restoring the defaults. The simplest fix is a boolean, mAnimRefreshPending. It is set just before autoRefresh. The non-animated branch skips the reset while the flag is set, then clears it. If autoRefresh never calls back, the flag stays set until the next non-animated refresh, which skips its reset once. Nothing else should break, because the animated branch itself already sets rate 1 and delay 1000. Still, I need to check that autoRefresh really triggers onRefresh in every state.

tempY is a running sum of dy that is sent out in an RvChangeEntity on the main page. The refresh scrolls to position 0 with scrollToPositionWithOffset. A jump like that may not produce onScrolled deltas that bring the sum back to zero, so listeners get a stale offset. I reset tempY to 0 next to that scroll, and I update the comment to say the sum starts again on refresh.

In the load-more callback, when the guard fails, nothing calls finishLoadMore, so the footer never stops. An else branch that calls refreshLayout.finishLoadMore() fixes this. In the auto-play search loop, the return only runs when a new play event is sent. If the matching card is already the auto-play position, the loop carries on, and the fallback on firstCompletelyVisibleItemPosition may play a different card. Moving the return out of the inner condition makes "already playing" count as handled. That fallback also calls cardList.get without a size check, which can throw when the adapter's visible position runs ahead of the data list. I add cardList.size() > firstCompletelyVisibleItemPosition to the guard.

When the response is parsed, mCardLastId reads the last element of getCardgroups() without checking that the list has items. An empty page would throw. Guarding with isEmpty keeps the previous cursor, which seems right for an empty page. The hasMore handling after it is unchanged.

Tests should cover these points. After an animated refresh, the drag rate stays 1 and the finish delay stays 1000 through the onRefresh callback. A plain pull refresh still restores 2 and 0. tempY reads 0 after any refresh. A failed load-more guard stops the footer. An already-playing card does not lead to the fallback starting another. A visible position beyond cardList's size does not crash. An empty cardgroups response leaves mCardLastId unchanged.